Dashboard UI tests are not isolated from each other. After one test runs searches, the next test's tab switches can behave as if a reload were still pending, because that state persists between tests. Each test should start with a clean dashboard state, so results are deterministic regardless of test order.

The test rule's before() starts a fresh ForumServer on port 0, points the "forum.baseUrl" system property at it, and nulls ApiClient.instance, so networking is reset per test. DashboardActivity, though, keeps its reload flags (popularNeedsRefresh, forumNeedsRefresh, myQuestionsNeedsRefresh, myAnswersNeedsRefresh) in static fields. Those outlive the activity, so a search in one test can leave a flag set that makes the next test's tab switch trigger an unexpected reload.

I reset all four to false in the same before() that already resets ApiClient. That keeps per-test static cleanup in one place instead of scattering it across test classes. I'm assuming false is the flags' default, which still needs a check in DashboardActivity, and the fields must be reachable from the rule's package. A good test runs a search in one test, then switches tabs in a following test and asserts that no stale reload happens.